The reminder setup service keeps opening Realm instances that it never closes. Each settings lookup grabs a fresh default instance, and the periodic-refresh check closes its instance only when a refresh is actually due. Over many runs this leaks Realm references and holds database resources longer than needed. Separately, the check that selects event instances for the current window compares a shifted start time rather than the event's own start, so some instances are picked or skipped wrongly. I want every Realm use released when it is done, and instance selection based on the real event start.

Several places in this service read the settings row (the AlarmRecord whose input equals the odd marker string "!$&)@%*#^(SettingsRow") by calling Realm.getDefaultInstance() inline and querying it. That returned instance is never stored, so nothing can close it. This happens in loadSettings, in the hidden-calendar lookup, and in the two blocks that read alarmSettings3 for timed and all-day pre-alerts. The refresh-scheduling method does hold its realm in a variable, but it only calls realm.close() inside the branch where currentTimeMilliSec is greater than getNextRefreshTime(). When no refresh is due, it falls through and the instance stays open. Its comment even says the realm is closed only in that branch.

Realm counts instances per thread, and each getDefaultInstance() call has to be paired with a close. Otherwise the count never returns to zero and the underlying resources stay pinned. loadSettings is called inside the per-instance loop, so it probably leaks once per qualifying event on every run. That makes it the worst of these spots.

For the two alarmSettings3 reads, a realm is already in scope in those methods, so I'll query that instead of opening another one. That adds nothing to close and keeps those reads on the same instance the surrounding code uses. loadSettings and the hidden-calendar lookup are different. They are self-contained helpers, so each will open a local realm, read what it needs, and close it before returning. The timing matters because settings is a managed object that goes invalid once its realm closes. In loadSettings every field (alertType, alertSound, alertVolume, repeatUnit and the rest) is copied into plain fields before the close. In the hidden-calendar lookup I'll close only after getHiddenCalendars() has been split into sel_cal_names_array, which then holds plain strings. Closing a local instance while an outer caller has the same thread's realm open only lowers the count, so it should not break a caller. I should still confirm that no caller touches a managed object obtained through these helpers. For the refresh method, the simplest fix is an else branch that closes the realm. I'll update the comment to say it is closed in either branch. I'll keep the close in the due branch ahead of AlarmScheduler.scheduleDataRefresh, as it is now.

The event window check is a separate problem. It currently adds diffInMillis to eventStart before testing that the result is greater than cal1's time minus 1000 and at most today's time. That offset shifts which instances fall into the window, so an instance just inside the range can be dropped and one just outside can be kept. The comparison should use eventStart itself, with the same bounds: strictly after one second before cal1, and up to and including today. I'll leave diffInMillis alone wherever else it is used. Only the window test changes. I should check whether any later calculation relied on the window having been shifted.

To test this, I'd run the service's setup pass and then check that the global Realm instance count returns to its starting value. That should hold both when a refresh is due and when it isn't, and with hidden calendars set and unset. For the window, cases at eventStart exactly one second before cal1 and exactly at today should pin the strict lower bound and the inclusive upper bound. A case where adding diffInMillis would have crossed a boundary should confirm the unshifted start is what decides.